The genre filter dialog on the Favorites screen gets its pinned genre labels and the clear-filter button label from raw numeric resource IDs. Nobody can tell which string each number means. If the resource table changes, for example when a string is added, removed or reordered, these numbers can silently point at the wrong text or at nothing, and the dialog ends up with wrong genre names. The dialog should look up each genre name and the clear label through the named string resources. That way the labels stay correct across resource changes and the code can be read and maintained.

In showGenreDialog the pinned genre list opens with R.string.genre_all_stations and closes with R.string.genre_uncategorized. Both ends already use named references. Everything in between is getString called on raw integers in the 2131820853 to 2131820891 range, and those numbers skip some values. The neutral button passed to ClearListener also uses a raw integer. These literals are fixed resource IDs from one particular build. Any change to the string resources can shift them, and the genre list would then show some unrelated string with no compile error.

The fix is to replace each literal with its R.string name: genre_alternative, genre_ambient and the rest through genre_world, plus genre_filter_clear for the neutral button. I considered keeping the integers and adding a comment for each, but that leaves the fragility in place. Moving the whole list into a string-array resource would also work, but it changes more than this problem needs. The named constants keep the order and structure of the list exactly as they are, and the compiler checks that each one exists. The order of pinnedGenres matters because localizedBase is appended after it, so I keep the order the same: alphabetical between "all stations" and "uncategorized".

Each name has to resolve to an entry in the strings resources. If genre_k_pop, genre_lo_fi, genre_rnb or any other name is missing, the build fails. That is the outcome I want. The same cleanup is going on in other ui2 classes, such as toasts, proxy labels and station suffixes. Those files need an import of com.opensource.i2pradio.R wherever it is missing. This file already uses R.string, so R is probably already resolved here, but I still need to check.

A test should open the genre dialog and check the pinned labels. It should confirm that the first entry is the "all stations" label, the last pinned entry is the "uncategorized" label, and the entries in between match the localized genre strings in order. It should also check that the neutral button text equals the genre_filter_clear string, and that it still clears the filter through ClearListener.